The cricket app's settings code mixes local-variable naming styles. The project's convention is an `i` prefix for members, `a` for parameters and `l` for locals. Here, locals in the refresh-rate load and save paths use bare capitalised names like `StrRate`, `RefreshRate` and `RetVal`, and one local is even named `iRecordID`, so it reads like a member. This makes the code harder to read and review, and it invites confusion between fields and locals. I want these names brought in line with the convention, with behaviour left exactly as it is. The same cleanup is going on in other files in the project.

In YahooCricketSettings, the block that sets up iRefreshInterval does one of two things. If the store is empty, it writes iRefreshInterval.iRate as a string-encoded record. Otherwise it reads the first record and parses it with CustomStrToInt.StrToInt. SaveRefreshRate opens the store and returns -1 if iStore is null. It then converts aRefreshRate to bytes and overwrites the first enumerated record with setRecord. It returns 0, or -1 if any of the record store exceptions is caught. The logic is fine. The problem is the naming. StrRate, RefreshRate and RetVal break the l-prefix rule, and iRecordID is a local that looks like a member field, which is the most misleading of the lot.

I'll rename them to lStrRate, lRefreshRate, lRetVal and lRecordID. While I'm in SaveRefreshRate, I'll also fold the separate null declaration of the RecordEnumeration into a single initialised declaration. The variable is only used inside the try, so nothing depends on it starting as null. I'll leave the enumeration variable `e` alone. It also shadows nothing new, because the catch parameters are named `e` in their own scopes, just as they are today. Renaming the catch variables or restructuring the exception handling is out of scope. The four catch blocks do the same thing, but merging them would be a behaviour-adjacent change, and I want this to stay purely cosmetic.

Edge cases are few, since nothing semantic moves. I need to make sure every use of each renamed identifier is updated, including the second RefreshRate that is declared separately in the else branch. A missed reference would fail to compile, not misbehave silently. The return path, the -1 early return and closeRecordStore stay untouched.

The same convention pass applies to the other classes, such as parameter names in setters and single-letter locals. Those are separate edits. A test only needs to confirm the existing behaviour: saving a rate and reading it back gives the same value, an empty store gets seeded with the default iRate, and SaveRefreshRate still returns 0 on success.